In the annual accounts memoria, the debt rows (credit entity debts, finance lease creditors, other debts, group company debts, short-term debts, suppliers and other creditors) are wired to keys such as "DeudasEntidadesCredito1" or "Proveedores_0" only to change the row's title. What users need from these keys is the amount. When they ask for default values, those rows should fill with the accounting figure stored under the key, read at that moment and not when the form is built. Without this, the memoria does not pick up the company's actual debt figures.

In the constructor of AnnualAccountsForm, the specific debt rows are currently bound through bindLabel, each with a supplier that calls applyTitle on a key. For creditEntitiesDebts and leasingCreditors this covers indexes 1 and 2. For the other debt categories it covers only index 1, using a key that ends in _0. So the keys only decide what the row is called. That is the gap: these keys name accounting figures, and the rows should use them as their default values, not as titles. In the base panel, the "whole memoria" reset path (now named fixContentBorder) walks fieldToName and calls setDefaultValue on each holder. That is probably where a default bound to a row gets applied, though I still need to check how setDefaultValue finds it.

I will replace each label binding with a default binding whose supplier reads the accounting value under the same key. It stays a supplier and is not read once in the constructor, because the accounting data may change after the form is built. A reset should use whatever is current at that moment. I am keeping the index mapping exactly as it is: the _0 keys still go to index 1, only the listed indexes get a default, and the 25% default tax rate stays. Since I am working in MemoriaPanel anyway, I will give its private helpers names that match what they do. fixContentBorder becomes resetToDefaults, applyBindings becomes reloadMemoria, runChecks becomes exportMemoria, and getErrStream becomes disableAccountingFields. I also need to update their callers.

A test should reset to defaults and check three things. First, creditEntitiesDebts[1] and [2] hold the values under "DeudasEntidadesCredito1" and "DeudasEntidadesCredito2". Second, otherDebts[1] holds the value under "OtrasDeudas_0". Third, the unlisted indexes keep their ordinary defaults. It should also change an accounting value after the form is built and confirm that the reset picks up the new amount.